Value blocks on M1 cards do not work through the PC/SC reader activity. valueBlockOp takes an operation argument but always sends operation 0x00, whatever the caller asks for. readValueBlock always returns 0, because it tries to parse the reply's trailing status bytes as part of the number. Separately, a reader whose USB permission is granted after start-up never gets its slot and key position set from its name, so a 128 reader is driven on the wrong slot. All three should behave as documented: requested operations are sent, stored values read back, late-opened readers configured.

valueBlockOp formats the amount as four decimal digits and passes it to cardApdu.getValueBlockOp, but the operation byte it passes is a literal 0x00, not its own op parameter. Every caller therefore gets the same operation. The fix is simply to pass op through. There is no reason to map or validate it here, since the APDU builder already takes the byte as given.

readValueBlock builds a String from the whole getResult reply. A successful reply ends in the two status bytes 90 00, and those cannot parse as a decimal long. Long.parseLong therefore throws, the catch returns 0, and a real value can never be read. I will decode only the bytes before the last two. If the reply is shorter than two bytes or null, the String constructor or the null access throws inside the existing try, so the method still falls back to 0. The status itself is still not checked, so an error reply with a payload would be parsed. I am keeping that out of scope, but the doc comment should describe the new decoding accurately.

For the reader: hasReader picks slotNum and EASY_LOST_POSITION from the reader name, 0x20 for a 128 reader and 0x00 otherwise. When permission arrives later, though, the reader is opened by OpenTask, and its onPostExecute only clears mFeatures. The slot and key position keep their defaults, and a 128 reader gets transmits on slot 0. I will set both in onPostExecute, only when the open succeeded (result == null), next to the mFeatures.clear(). A name counts as 128 when it contains "128" and not "125", and that gives slot 1 and key position 0x20. I should check that this matches hasReader's rule exactly, so the two paths agree. Sharing a helper would be tidier, but it is a small, contained duplication. The comments on EASY_LOST_POSITION and OpenTask need updating to mention this path.

A test should stub a Reader named like an ACR128U and broadcast a granted USB permission. It should wait until the name has been read, then trigger a card and assert that the first transmit goes to slot 1. With a bare 90 00 reply, it should call valueBlockOp with a non-zero op and check that op appears in the sent APDU. With a digits-then-90 00 reply, readValueBlock should return those digits as the value.